In the frame presentation (FPT) mode, the menu's preferences item opens the app's general settings panel. There is no way to set the slide speed that auto-play uses to advance frames. That item should open a slide-speed choice over the page and leave the presentation in place.

Today `case 26` in the menu handler has `scrollLayout` show `nest_menu_set_layout` and builds a `PreferencesPanel` on it. In presentation mode that swaps the page out for a settings screen unrelated to the slides. Auto-play can also keep advancing frames behind that screen. I want the item to go through `editor.keyNavigator`, which probably already drives the frames, and call its new `showPreference`. That method removes the pending auto-play message and opens a `WriteSpeedPopup` anchored on the editor. Owning this there keeps the pausing of auto-play next to the timer it pauses. After the change `PreferencesPanel` is unused in this file, so its import goes. I still need to check whether item 26 can fire outside presentation mode, since the new call has no mode check.

A test should enter mode 6 with two frames and select item 26. It then sets the seek bar to its highest step and checks that the label reads "Slide speed: Very fast". After the popup is dismissed, `currentIndex` should stay at -1 until the "Very fast" delay passes, and then the next frame should be selected.